ArgsProvider, which builds a BodyReadWebView, is declared against the unclear G4.g_2 provider type. Related factories are moving to the standard javax.inject.Provider. ArgsProvider should be typed against that standard interface too, so it can be passed wherever the others are and mixing the two types does not break compilation.

ArgsProvider implements G4.g_2. It holds three G4.g_2 fields, two of Long and one of TokenCodec, and every get() pulls fresh values from them to build a new BodyReadWebView. Other factories such as CombinedProvider, ComponentProviderFactory and UseCaseFactory are being switched to javax.inject.Provider. If this class stays on G4.g_2, it no longer matches the type its callers and peers expect. The cause is only the declared type. What get() does does not need to change.

I use the fully qualified javax.inject.Provider, as ComponentProviderFactory does, rather than an import. That keeps the edit to the class declaration, the fields and the constructor signature. The generic parameters stay the same, and so does the order of the constructor arguments. Whoever constructs ArgsProvider probably needs a look to make sure it passes javax.inject.Provider instances. A test should check that get() builds a new BodyReadWebView on each call and calls each provider every time.